Several public fields on the Unit class have names that say nothing true about what they hold, and this makes the unit code hard to read and easy to break. timer holds an attack distance, not a time. range is the amount a type 104 unit is carrying, shown in the bar above its health. level is that unit's current work step, and speed is a delay between steps. I want every unit field named for what it holds, in Unit, its subclasses, the tests and the comments. Game behaviour and the saved-game layout must stay exactly as they are.

Right now Unit declares waitTime, timer, lastTick, speed, range and level, and none of the names matches its use. In Wanderer, speed is the minimum gap in milliseconds between ticks that do work, and waitTime is when the last such tick happened. The tick parameter is also called lastTick, even though it is the current time, so it reads as if it were the lastTick field, which is something else. Chaser and Wanderer use timer to decide when a target is close enough to engage, and half of it as the point where a walk stops. For type 104, range is filled toward 50, drawn as the blue bar and paid out at the barracks. level is the value the state machine switches on in runStateMachine, and the action 53 handlers set it to 1.

The trouble comes from the names alone. Several comments have to explain that a field means something else, for example "level holds the current work step" and "timer is the engage distance". The tests end up checking harvester.range == 50, which reads like a distance check.

I will rename the fields, not just add more comments. The comments already work around the names, and they would keep doing so. The new names are lastStepTime, attackRange, lastShotTime, stepInterval, load and harvestStep. They match how the subclasses and the tests use these fields. I will also rename the tick parameter to now, so it no longer reads like a field name. In the tests, lastTick is set far in the future to keep a wanderer from firing, so it becomes lastShotTime. I am keeping public fields rather than adding accessors, because the subclasses and tests read and write them directly, and accessors would grow this into a larger refactor.

The main thing to keep steady is saveState and loadState. Only the names change. The kind == 104 check stays, and so does the byte order: two bytes of load written big-endian, then one byte of harvestStep. Old saves therefore still load, and the 0..65535 note on saveState still holds, now about load. The clip height and bar offsets for type 104 in the draw code stay as they are. The comments that mention range or level get rewritten to use the new words.

Every subclass has to follow along. Chaser and Wanderer certainly do, and any other Unit subclass or caller that reads these fields probably does too, so a project-wide search for each old name is needed. The class comments on Chaser and Wanderer also mention level and timer. The existing UnitTest cases should pin this down with only the field names changed. The harvester still has to reach a full load of 50, unload at step 4 while not placed, and return to step 1. The guard and attacker tests must behave exactly as before. A save-then-load round trip for a type 104 unit would confirm that load and harvestStep keep their bytes.